When an element never becomes displayed, waitElementDisplayed takes far longer than intended to give up. It should stop and throw its timeout after the span that DEFAULT_CLICK_TIMEOUT means, so a missing element fails quickly instead of stalling the run.

Right now waitElementDisplayed passes DEFAULT_CLICK_TIMEOUT straight into the WebDriverWait constructor, which reads its number as seconds. The constant is probably meant as milliseconds, so the wait likely runs about a thousand times longer than intended before the TimeoutException comes. I'll confirm the constant's unit and check its other uses before changing anything. The predicate that relocates the element and the TimeoutException behaviour stay as they are.

I could divide the constant by 1000 and keep the seconds constructor. That drops any sub-second part and hides the unit mismatch. Instead I build the wait with a zero-second timeout and immediately set withTimeout(DEFAULT_CLICK_TIMEOUT, TimeUnit.MILLISECONDS), which states the unit explicitly. This needs the TimeUnit import. The polling interval stays at WebDriverWait's default. A test should use an element that never shows and assert that TimeoutException arrives at roughly the intended timeout, not much later.